In the technician list in the service item details screen, a technician with no image can show another technician's photo. When a recycled row is reused for an entry with an empty image, it keeps its old picture. The picture should be cleared in that case so no wrong face is shown.

In onBindViewHolder of ServiceItemsDetailsTechAdapter, the picture is set only when selectTechniciansBean.getImg() is non-empty, through GlideUtils.loadImage into holder.img_pic. If the image string is empty, nothing touches img_pic. A recycled holder therefore keeps whatever drawable it had from the row it last showed. The existing comment even records this as known behaviour. The fix is an else branch that calls setImageDrawable(null) on img_pic. I could put in a placeholder resource instead, but I don't know of one that fits, and clearing is the smallest correct step.

A null bean still leaves the holder as last bound, name included. I am not changing that, but I reword the comment so it no longer says the picture is kept for an empty image. One thing still needs a look: whether Glide could finish an earlier load for that view after it is cleared and fill the picture back in. A test should bind a holder to an item with an image, then rebind it to an item with an empty image, and check that img_pic has no drawable.